Choosing a department from the department picker only takes effect on the page form. In the worksheet fill and worksheet reply forms, the picked department never appears in the field and is not stored with the item. All three forms should show and save the choice.

Today only PageFormFragment's result handler acts on Constant.REQUEST_DEPARTMENT. It reads the "ormDepartment" extra, finds the holder at ItemView.departmentIndex, sets tv_department to the name, and writes "value" and "department_id" into jsonArrayPage. WorksheetFillFragment and WorksheetReplyFragment have no case for that request code, so their results are dropped. I could copy the inline block into both, but that makes three copies that would drift. Instead I'll put one static helper in ItemView, next to departmentIndex, that takes the intent, the holder list and the items array. Each caller passes its own data: jsonArray in the fill form, and HandleWoMainFragment's objectReceiptHolderList and jsonArrayReceipt in the reply form. Both fragments also need the Constant import.

One behaviour changes. The cast and setText now sit inside the try as well, so a missing extra or a wrong holder type gets logged instead of crashing. departmentIndex is a single static shared by all forms, so it has to be set by whichever form launched the picker. A test should pick a department in each of the three forms and check that the label and both JSON fields update on the right item.